This callback class no longer fits the rest of the project. Shared pieces it relies on have been reorganised: the ad settings class has moved to another package, the two compose helpers that store the volume and loudness slider values have new names, and the content-type factory's constants are now named by position, not by screen. The class should build against the new layout and behave as before. The volume slider, the loudness boost, the features grid and the paired-devices list must work exactly as they do now, so the reorganisation leaves nothing stale.

Right now the class imports AdSettings from the ads package and calls BluetoothComposeUtils.setVolumeProgress and setLoudnessProgress. For the lazy grid and lazy column it uses SignalStatusLambdaFactory.FEATURES_CONTENT_TYPE and PAIRED_DEVICES_CONTENT_TYPE. All of these names belong to the old layout. The related files are moving in step. DeviceListContent drops ComposableSingletons6 and uses SignalStatusLambdaFactory.ZERO through THREE. SettingsContentCallback moves to the positional names too: TWO for the items grid, and ReturnNullLambda.ONE_ARITY. Its ReceiverDisposable import now comes from app.effect, and the new ScannedItemViewKt imports settings.AdSettings. Once those land, this file no longer resolves.

The fix is to point the references at the new names and change nothing else. I could keep deprecated aliases under the old helper and constant names, but that leaves two names for one thing in a codebase that is trying to settle on one. Every other caller is already being updated, so I'll move this one over as well. AdSettings comes from settings. The setters become setVolumeLevel and setBoostLevel. FEATURES_CONTENT_TYPE becomes ZERO and PAIRED_DEVICES_CONTENT_TYPE becomes ONE.

The edge I care about is whether the positional constants carry the same lambdas as the names they replace. DeviceListContent also uses ZERO and ONE for its own lists. I need to check that ZERO really is the features content-type lambda and ONE really is the paired-devices one. If they are not, Compose will quietly get the wrong contentType, and item reuse could behave differently. The helper renames also need a look: setVolumeLevel has to store the int it is given, already truncated by the cast at the call site, and setBoostLevel has to store the value it is given without scaling it again.

Nothing else in the cases changes. Volume still goes through (int) floatValue and then to audioManager.setStreamVolume on stream 3 with flags 0, so the system panel still doesn't appear. The loudness case still stores the input times 100 and sets the gain to the stored value times 40 millibels. The grid and column still take their size from the list at the moment they run. The LambdaListItemAction kinds 4 and 9 and the DeviceListItemContent kinds 0 and 1 stay as they are, so everything that keeps those kinds in step stays consistent.

A test should pin down the behaviour, not the names. A volume input of 7.9 should set stream volume 7 with flags 0. A loudness input of 0.5 should store 50 and call setTargetGain(2000). The features grid and the paired-devices column should each produce one item per list entry, with the same content type they had before the rename.